When geolocation yields a locality with no weather code of its own (a town such as Dos Hermanas rather than a province), the home screen's weather lookup fails. It should fall back to the province stored in preferences instead. The splash should also continue only once: on the first fix that geocodes to an address, or via the Madrid timeout fallback. Later fixes must not restart the flow.

In the home fragment, a locality set by geolocation always wins over the stored province as long as it has a value. The URL is then built by passing `provincesMap.get(locality)` to `replaceAll`. For a town missing from the map that returns null, and `replaceAll` throws instead of reaching the catch. I'll keep the priority for the locality but require `provincesMap.containsKey(locality)` as well; otherwise the else branch uses the stored province. That is more useful than guarding the null afterwards, because the user still gets the forecast for their province. The stored province can itself be missing from the map, so that path still needs a look.

The splash listener also needs work. Today it continues inside the try on every fix whose geocoding does not throw. It indexes `adresses.get(0)` without checking for an empty list. The timeout path can also start the parent flow while updates are still running. I'll check that the address list is non-empty and remove updates before continuing. I'll null out `locationManager` so that a queued fix is ignored. The tests should pin three things: an empty address list leaves the province unset, the first real address stops listening and stores Sevilla and Dos Hermanas, and the timeout leaves no listeners.